The login avatar in AvatarImage is rounded by a custom transformation class imported from a bare `transform` package, which sits outside the app's own namespace. The avatar should still load as a circle, without the app relying on that private transformation.

AvatarImage loads the logged-in user's avatar with Coil. The request has `login_avatar` as both placeholder and error drawable, and it applies `LoginAvatarTransformation`, which is imported from a package simply named `transform`. What that class does beyond cropping is unclear to me, and it sits apart from the rest of the app. The other files changing alongside this one, such as the wallet dialog, move to readable library names like `CoinbaseWalletSDK` in the same spirit.

Coil already ships `CircleCropTransformation`, so I will pass that to `.transformations(...)` in place of the custom class. The data, target, placeholder, error and background resource stay the same. I will not reach for the nearby `AvatarTransformation` import, because it lives in a glide support package and probably does not plug into Coil. Before deleting `transform.LoginAvatarTransformation`, I still need to check whether anything else uses it. A test or screenshot should confirm that a loaded avatar comes out circular and that a failed load still shows the placeholder.